The user session class has had its methods and fields renamed: the open-account login, profile completion, redirect-URL building and user access all go by new names. LoginTask2 still calls the old names and no longer compiles. It needs to call the new session API so the open-account login flow keeps working as it does now.

LoginTask2 logs in on a background thread through the session with AppContext.openUdid, userLogin and keepLogin. If the returned message has ProfileRequested set, it pushes userInfo to the session as a profile update. It then checks for the avatar cached under the md5 of its URL. On success it broadcasts "tq.redirect_url" with action 0 and a redirect URL built by the session unless its first branch applies, and in either case then finishes. The session now exposes these calls as bindAccessKeyLogin, updateProfile and buildUrl, while the old names loginWithOpenAccount, completeProfile and buildRedirectUrl are probably gone. Other callers are being moved the same way: LoginTask, AutoLoginTask and the redirect receiver all switch to buildUrl.

I am only renaming calls, with the same arguments and the same control flow, so the profile-update condition and the broadcast payload stay as they are. I am not adding shims that keep the old names on the session. One set of names is cleaner, and every caller is being updated anyway. It still needs checking that updateProfile and bindAccessKeyLogin behave like their predecessors, especially whether updateProfile has the same side effects. A test should confirm that a ProfileRequested login triggers the profile update and that the broadcast redirect_url equals buildUrl of the activity's redirectUrl.